Tapping a push notification does not reliably open its screen. When the user opens a notification, for example a poll with the app running and signed in, the app should show the right page. Starting that screen from the push receiver's context has to work without crashing.

JPushBtsReceiver.onReceive gets a receiver context and, further down, probably calls context.startActivity for the various targets: the detail page, login, or the launch screen. A context that is not an Activity can start an activity only with FLAG_ACTIVITY_NEW_TASK. Any call site that forgets the flag throws, or the screen never appears. I could add the flag at each call site, or to each Intent the receiver and its helpers build. That touches many paths, though, and the next new one would miss it again.

Instead I replace the incoming context at the top of onReceive with a ContextWrapper whose startActivity always adds the flag. Every startActivity(Intent) call that goes through this context, including helpers it is passed to, gets the flag. addFlags keeps any flags already set. I still need to check whether any code reaches a different context, such as the application context. A test should send ACTION_NOTIFICATION_OPENED with a poll extra while the app task is reported as running and the user is signed in. It should then check that VoteDetailActivity starts and shows the poll. A second case covers the signed-out path through login.